The payment screen no longer fits the shared activity base class or the library calls the rest of the app now uses. Its lifecycle hooks and the status-bar setup go by names the base class no longer offers. Its navigation to the result screen, list filling and checked-type lookup use terse helpers whose meaning is unclear. The payment screen should build against the updated base class the same way its sibling screens do. Behaviour must stay the same: white dark-icon bars, list setup, preselecting the first method, and opening the result screen after a successful payment.

Right now the activity overrides setupImmersionBar, initViews and initData(savedInstanceState). The immersion bar is configured through short calls named C2, s1, Q2, p2 and g1. A successful payment opens the result page through a_2.k. The adapter is filled with n1 and read back with O(). What these helpers mean is unclear from the code. The neighbouring activities (the pay result page, the pintuan list, confirm order) are moving together to initImmersionBar, initData() and initView(savedInstanceState), so this screen has to follow or it will stop compiling against the base class.

I'm mapping by what each body does, not by the old names. The RecyclerView layout manager and adapter setup used to sit in the no-argument initViews, so it goes into the no-argument initData(). The intent read of paySn and the click listeners used to sit in initData(savedInstanceState), so they go into initView(savedInstanceState). The names cross over, but each body keeps its signature slot. I still need to check the order in which BaseActivity calls these two hooks. If it changed, the adapter might not be attached before the payment-type request fills it.

The bar calls become statusBarDarkFont(true), navigationBarDarkIcon(true), titleBar(top), statusBarColor(white) and navigationBarColor(white). That is the same chain the sibling activities use. The result page now opens through AnkoInternals.internalStartActivity with an empty extras array, followed by finish() and the success toast. The list is filled with setList, still after the first entry is marked checked when the list is non-empty. The submit lookup walks adapter.data. The first checked entry with a non-null bean sets checkType, and paymentCode is still force-unwrapped. An unchecked list, or a code other than "alipay_app" or "wxpay_app", still makes submit a no-op. The imports must drop g.c.a.y0.a_2 and bring in AnkoInternals.

A test should pin down that the activity compiles against the updated base class. It should check that the first payment type comes back checked after loading. It should check that submit picks the first checked code. It should check that onPaySuccess starts PayResultActivity and finishes this screen. I'd also confirm that the bar colours still come out white with dark icons.